The article-detail adapter's helper classes are meant to be module-internal, but LeadWebViewClient is still public and takes the lead-content view holder in its constructor. Its visibility should match the rest of the adapter's helpers so nothing outside the module depends on it.

Today LeadWebViewClient is a public WebViewClient. Its constructor takes an ArticleDetailAdapter.LeadContentViewHolder and a public javaScriptBuilder. Its shouldOverrideUrlLoading passes the URL to UrlFilter.filter with the adapter's context, sectionPath and leadArticle, which it reaches through holder.adapter. It returns the filter's result, or true when the filter gives null. The neighbouring helpers in this package, including the holder-to-adapter extension, are declared internal. A public class whose public constructor takes the holder probably either fails Kotlin's exposure check or leaks adapter internals into the module's public API.

I could make the holder type public instead, but that widens the API in the wrong direction. Marking the class internal is the smaller fix. It also narrows javaScriptBuilder to module visibility, which seems fine. URL handling and the null-to-true fallback stay as they are. I still need to check that nothing outside the module references LeadWebViewClient. A test should confirm that a null filter result still blocks the load.